TimerPlan's hashCode spreads its work across three unrelated helper classes, each with its own argument order, and the boolean step is opaque. I want every field combined through one consistent hashing helper, with the boolean contribution readable at the call site.

Today hashCode seeds with status.hashCode() * 31. It then folds plan, hour and minute through GeneratedHelpers.combineInt and days through ObjectHashing.combine. onlyWhileArmed goes through BooleanHashing.combine, whose argument order (value, 31, flag) differs from the others. The tail adds action.hashCode() and a null-checked deviceTime. I plan to send plan, days, hour and minute through HashCombiner (hashInt for ints, combine for the Set). The boolean I write inline as (previous + Boolean.hashCode(onlyWhileArmed)) * 31, which matches the add-then-multiply pattern the action step already uses. I'm not adding yet another boolean wrapper.

Before removing BooleanHashing I still need to check what it computed. The new expression may not reproduce the old values. That is fine as long as nothing persists hash codes, but it is worth a look. The other value holder covering five fields probably gets the same treatment, and I bring in Intrinsics for its equality checks. A test should pin that equal plans hash equally, including a null deviceTime and both onlyWhileArmed values. It should also check that flipping onlyWhileArmed or reordering days does not break equals/hashCode consistency.